The complaint screen's presenter and the other online-car presenters fetch data through calls like t.n().c(orderId), where neither the class nor the methods say what they do. Same-letter calls are overloaded across different endpoints, so reading or changing a request is easy to get wrong. Each call should say which endpoint it hits.

Right now NeedHelpPresenter loads complaint tags with t.n().c(orderId) and submits a complaint with t.n().c(orderId, tag, remark, type). The same letter is used for two different requests, told apart only by arity. Elsewhere t.n().a is used both for the fare detail and for enterprise pay, and b for the order detail, cancel feedback and balance pay. You cannot review a presenter without opening the API class to match overloads. I'll call the online-car API class by its name, OnlineCarApi, and give each request a descriptive name. Here that means getInstance().getComplainTag(orderId) and getInstance().commitComplain(orderId, tag, remark, type). The arguments and the DefaultTransformer/ResponseSubscriber chain stay the same.

I'm renaming rather than adding wrappers, because keeping both names would just keep the confusion. So every caller has to move at once: the fare detail, coupon, price rules, cancel feedback, wait-pay presenters and any others. The one thing to watch is that each old overload maps to the right named method, since same letter with a different arity means a different endpoint. A test should check that each presenter calls the endpoint it called before, with the same arguments in the same order.